The screens pull screen-scaled sizing helpers from several scattered packages: util, dimens and theme. The same helpers live under different names and places, and they drift apart. Each screen should get the sizes, line heights, scaled text and themed backgrounds from one consistent home, so the scaling behaves the same everywhere.

Right now this screen imports scaledDp, scaledSize, scaledSp, lineHeightFor and themedBackground from util, and getFontFamily from theme. Other screens take dpToSp, scaledDp and lineHeightFor from dimens instead. The cause is that each helper set lives in its own package, so there is no single source of truth for how a percent of the screen becomes dp or sp. I am centralizing the scaling in a MenuUtils object in app.menu2, which reads the display metrics on every call and scales by the shorter side. Top-level functions and extensions under the names the screens already use delegate to it. That way callers only change their imports, not their call sites, which is less churn than renaming every use to minPercentToDp.

getFontFamily moves to app.ui.typography, next to AppColors and FontUtils. Other screens have to switch their imports the same way. sizeDp and rounded stay where they are for now. In that same files, `dpToSp` and `scaledDp` come from `app.menu2` but `sizeDp` still comes from `dimens`, so the `dimens` import stays. The old util, dimens and theme definitions still need a look before they are deleted. A test should pin down the scale: on a 360 dp wide screen, 4 percent is 14.4 dp, and 16 quarter steps equal 4 percent.